The ISA journal table fails to load when any entry's form data has no associated document, or when the document has no status. A single such row currently breaks filling the whole table. Those rows should still appear, with empty register number, date, status and document ID cells, and the other rows should load normally.

While building each row for IsaJournalTableModel, the code calls documentFormDataDto.getDocument() several times and dereferences the result right away. It reads getRegisterNumber, getSubmitDate, getId, and getDocStatus().getId() on it. When getDocument() returns null, or getDocStatus() returns null, this throws a NullPointerException while building the array passed to addRowSilent. The loop stops and nothing after that entry gets shown. The other columns, such as declarantName and source, are computed separately and do not depend on this chain here.

I'll guard each access inline with a ternary. I could skip such rows instead, but that would hide records from the journal. I could also pull the document into a local variable, which would be tidier, but the inline guard keeps the column layout comment-aligned with the ID_ constants. The register number falls back to an empty string, the date and both IDs fall back to null, and the status ID checks both the document and its status. Code that reads columns 14 and 15 by ID_ constant probably needs a look, to make sure it tolerates null. A test should add a DTO with a null document and one with a null status, then check that the row is added with those placeholder values.